HomeJobsTest leaves every MainActivity it starts running after the test ends. Their view models and compositions outlive the test and can leak into later tests in the same run. Each home activity a test starts should be fully shut down once that test finishes.

Right now startHome builds a MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and idles the main looper. The controller is thrown away, so nothing ever moves the activity past resumed. The @After signOut only ends sessions and clears the API key. The activity's view models and Compose content therefore stay alive. Later tests can probably see stale state through them, for example shared composed-UI records or collectors still running. A single test may call startHome more than once, so one field is not enough. I'll collect every controller in a list and, in the existing @After, take each one through pause, stop and destroy before the sessions are ended.

Calling activity.finish() is not enough. It does not drive the lifecycle callbacks the way the controller does. Teardown should happen before endSessions, so the screens are gone before their sessions close. HomeScreenTest needs the same treatment, but it starts only one activity, so a nullable field works there. A test can check that a view model's onCleared runs after teardown.